Several places in the instance-management code cast `rac` to `RAC` before calling `getNewDBInstance()` or `getExistingDBInstance()`. The declared type probably already offers those calls, so the casts do nothing. They add noise and likely trigger redundant-cast warnings. As part of a wider cleanup of such casts, these should go. Registry add and delete behaviour must stay exactly the same.

In this file, registry handling branches on `rac instanceof RACASM`. On the ASM side it casts to `RACASM` to reach `getNewASMInstance()` or `getExistingASMInstance().getASMUniqueName()`. On the other side it writes `((RAC)rac).getNewDBInstance().getDBUniqueName()` when adding an entry, and `((RAC)rac).getExistingDBInstance().getDBUniqueName()` when computing the name to remove. `StorageManagement` already calls `rac.getExistingDBInstance()` without a cast. That suggests the declared type of `rac` exposes these methods and the `RAC` casts are redundant, though I still need to confirm the declaration here. I'll drop only those two casts.

The `RACASM` casts stay. They are real downcasts to ASM-specific methods, and the `instanceof` check still picks which unique name is used. The same cleanup is happening in `ConvertASM`, `ClusterStep` and `StorageManagement`, where needless `Node`, `ConfigElement` and `String[]` casts are being dropped. There is no behavioural edge case. The target of a redundant cast is already its static type, so the call resolves to the same method. The main check is that everything still compiles without the casts. A test should confirm that on both ASM and non-ASM conversions, the unique name written by `addEntry` is still the one later passed to `removeEntry` and `deleteSidFromRegistry`.